The favorite-group navigation callback is typed against base classes and helpers with unclear names: `ci.j_2`, `bi.l_2`, `w.c_2` and `th.j_2`. Code expecting a standard Kotlin one-argument function cannot use it as one. It should behave as a normal Kotlin `Function1` that returns `Unit`, matching the other navigation callbacks. Its behaviour must stay the same: the same null check, page-type choice and dialog navigation.

Today `NavigateToFavoriteGroupDialog` extends `ci.j_2`, implements `bi.l_2` and does its work in a method called `c`. It checks the argument with `w.c_2.o`, compares strings with `w.c_2.k` and returns `th.j_2.a`. What these names mean is unclear. Anything that calls the callback as a plain Kotlin function would look for `invoke`, so the class probably does not fit there. I'm making it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and override `invoke`. The argument check becomes `Intrinsics.checkNotNullParameter`, the page-type comparison becomes `Intrinsics.areEqual`, and the return value becomes `kotlin.Unit.INSTANCE`. I'm swapping each helper for its standard counterpart rather than writing my own null check or `equals` call. `areEqual` keeps the null-tolerant comparison in case `getPageType()` returns null.

The logic stays the same. A home page type uses `action_homeFragment_to_favoriteGroupDialogFragment`, every other page type takes the content fragment action, and `ContentFragment.navigateToVariant` gets the item and the chosen action. The sibling callbacks, `NavigateToProductList`, `NavigateToProductDetail`, `NavigateToContent`, `NavigateToBundleCampaign` and `CartFailureLogger`, move to the same types together with this one. Any caller still expecting `c` needs a look. A test should check three things. Invoking with a non-null item on the home page type navigates with the home action, and it returns `Unit.INSTANCE`. Any other page type takes the non-home action. A null argument fails the parameter check.